Image requests across the app set their scale type with bare byte literals such as (byte) 2 and (byte) 3. A reader cannot tell what each number means, and typos go unnoticed. Call sites should state the scaling mode by name, keeping the current behaviour.

In this parallax header adapter, both the user-head request and the background request pass (byte) 2 to setScaleType. The background request also sets a height of convertDIP2PX(192) and a width of DisplayUtil.screenW. The same literal shows up in many adapters and fragments. CommunityImagesAdapter uses (byte) 3 for single images and 2 for grids, and its comment refers to the raw numbers. Nothing at a call site says that 2 means centre-crop or 3 means centre-inside.

I'll use named constants on ImageRequest: SCALE_TYPE_CENTER_CROP for 2 and SCALE_TYPE_CENTER_INSIDE for 3. That puts the meaning next to the builder the callers already import. A local constant in each file would only duplicate the mapping. The constants must keep the existing byte values, or behaviour changes silently. I'll need to check how the loader reads the byte, and then swap every remaining literal project-wide. A small test should confirm that each constant equals its old byte value.